In SlideShowActivity, the code that adds and later recovers the SmartshowFragment calls fragment manager and transaction methods through short, unclear names (l, o, h, a0). This makes setup hard to read and check. It should use the standard, readable FragmentManager and FragmentTransaction API names, with no change in behaviour.

On a fresh start, onCreate builds a SmartshowFragment. It opens a transaction with fragmentManager.l(), puts the fragment into R.id.smartshow_fragment under the tag "smartShowFragment" with o(...), and finishes with h(). On recreation it looks the fragment up by that tag with a0(...) and casts it. Judging by their arguments and the order of the calls, these probably map to beginTransaction, replace, commit and findFragmentByTag. Sibling code being renamed the same way, such as ListFragment and SearchActivity, maps l, o and h like this too. I keep plain commit rather than commitAllowingStateLoss because this runs in onCreate, before any state is saved.

The container id, the tag string and the cast stay exactly the same, so a restored fragment is still found under "smartShowFragment". The presenter and view wiring that runs on both paths also stays the same. A test should confirm two things. A fresh launch attaches a SmartshowFragment with that tag. After recreation, the same tagged instance is found again rather than a duplicate being added.